The same "scroll the list to its end until a given row text appears" wait loop is copied into several screen tests, across the feed and follow tests. It should live in one shared test helper so that the paging tests read plainly and stay in step when the scrolling behaviour needs to change.

In FeedJobsTest, two tests use the same inline waitFor lambda. It calls scrollToPosition on the RecyclerView's last adapter item and then checks whether text(root, ...) finds the expected row, such as "Lap 01" or "Loop 01". Each scroll to the end is what drives paging to load the next page. FollowJobsTest has four more copies of that lambda. The only things that differ between copies are the list, the view searched for the text, and the string.

I plan to add a static method to ScreenTestSupport that takes the list, the root view and the text, and runs the same waitFor loop. The root view needs to be its own parameter because the feed tests search the whole fragment view, while the follow tests search the list itself. The loop body stays exactly the same, so timeouts and the order of scrolling and checking do not change.

The calls that follow, settleCalls and assertEquals on the item count, stay where they are. The tests should behave just as before. That means each page still loads on a scroll, and the counts of 7 and 11 still hold.